The online group list parser reads maxCount and the list from the response's data object. It ignores the server's maxGroupCount value, so screens cannot learn how many groups are allowed. That limit should be read and exposed alongside the existing group data.

Today OnlineGroupListInfo reads only maxCount and the "list" array from the "data" object. Entries from the list go into groups as StudentGroupItem objects, or as null when they are not usable. The server also sends maxGroupCount, but nothing reads it, so a caller cannot learn that limit. The simplest fix is a public int field filled with optInt("maxGroupCount") next to maxCount, inside the same null check on "data". When "data" is absent the field keeps its default of 0. When "data" is present but lacks the key, optInt also gives 0. That differs from maxCount, whose comment says its 10 default applies only when data is absent.

I am also adding a groupList field beside groups. Nothing fills it yet, so the parsed entries still go only into groups, and callers should keep reading groups for now. Related models in the same effort gain fields in the same way, so I am keeping the style consistent. A test should feed JSON with and without maxGroupCount, and without "data", and check for the value, 0 and 0.